In the dot indicator view's drawing code, the vertical position of each dot is held in a variable named `padb`. That name reads like a bottom padding, but the value is actually the view's vertical center. This misleads anyone reading or changing the drawing logic. The variable should be renamed to say what it holds, with no change to how the dots are drawn.

In `onDraw`, the value `getHeight() / 2` is stored in `padb`. It is then passed as the y coordinate to every `canvas.drawCircle` call: the focused dot's fill, its grey second pass, and the outlined normal dots. The value is the vertical midpoint of the view, not a padding. Someone reading `padb` might assume it is an offset from the bottom and "fix" it wrongly. Renaming it to `centerY` makes its meaning obvious and matches the horizontal calculation next to it, where `start` is also derived from the view's center.

This is a pure rename inside one method. I need to replace all three uses so nothing still refers to the old name. Behavior stays identical: same coordinates, radius logic, paint and stroke settings. Since `padb` is a local variable, nothing outside the method can depend on it. No new test is needed beyond the view still compiling and drawing the same way; at most, a rendering check could confirm the dots remain vertically centered.